The AppLovin adapter has small readability problems: a local variable in the SDK-key lookup has a vague name, and the metadata helper keeps a redundant local variable that adds nothing. Tidy this up so the code reads clearly, without changing how the SDK key is read.

The start-up code reads the SDK key from the manifest metadata bundle. It pulls the value under PROPERTY_NAME_SDK_KEY into a local called obj, and if that is not null it stores its toString() in sdkKey. The name obj says nothing about what the value holds, so I am renaming it to sdkKeyValue. The null check and the conversion stay exactly as they are.

In getMetaData, a local metaData starts as null and is assigned from applicationInfo.metaData just before the return. That is redundant: the method already replaces a null metaData with an empty Bundle, so I can return applicationInfo.metaData directly. The lookup, the fallback to an empty Bundle, and the return paths all keep their current behaviour. Related tidy-ups in the same spirit probably include renaming the show parameter in AppLovinVideoAdapter to activity and fixing a comment typo in the Chartboost adapter. Existing behaviour tests should pass unchanged: a key present in the metadata is picked up, and a missing key leaves sdkKey alone.